When the user pauses, moves to the next test, or replays while a spoken answer is being listened for, the test scores it as a wrong answer. Only real recognition failures should count against the user. Stopped listening should leave the attempt unanswered.

In TestSentencesViewModel, the listening block catches Throwable and treats any failure as a wrong answer by calling speechNotMatched with a failed RecognitionResult. The speech manager now cancels its pending continuation in stopListening, so a pause, next test or replay probably surfaces here as a CancellationException. The broad catch swallows that exception and records a miss that the user never gave. The side comment notes that a miss also raises attempt, which lengthens later timeouts, so a false miss has lasting cost.

I am adding a catch for CancellationException ahead of the Throwable one and rethrowing it. That leaves nothing recorded and keeps coroutine cancellation working. Checking the exception type inside the Throwable catch would do the same, but a separate clause is clearer. A test should stop listening mid-recognition and assert that speechNotMatched is not called and attempt does not change, while an ordinary recognizer error still counts as wrong.